Editing a work-report record as team leader crashes the app when the record has no person attached. Such records should save normally instead. Also, when a save fails, the same error message pops up twice in a row. Each save should show its message exactly once, whether it succeeds or fails, so users are not confused by a crash or by duplicate notices.

In doSave, the team-leader branch (taken when vm.proType.value is null or not 0) builds a DianGongTeamUpdatePara and fills both personIds and oldPersonIds from vm.currentProject.value?.personId with a non-null assertion. A record without a personId therefore throws before the request is sent, and vm.loading is already true at that point. I'll fall back to an empty string for both fields, as the neighbouring fields already do with the elvis operator. Both fields still get the same value, so the person on a record is never changed here. I'll update the comment above the branch, which currently says personId must be non-null. Whether the backend accepts an empty personIds still needs a check. If it rejects it, the failure should now come back through the normal observer path instead of a crash.

For the doubled toast: the two update observers, including vm.baogongTeamUpdate, seem to toast it.msg inside a branch that probably runs when the result is not a success. After setting loading to false they toast it.msg again with no condition. So a failed save shows the message twice. Making that trailing toast run only when it.success() is true gives one toast in either case. A test should check that a team-leader save with a null personId sends empty personIds and oldPersonIds without throwing. It should also check that a failed update response produces a single toast.